TTextField input types are passed as bare integers such as 1 and 3 in the IndLab protocol configurator and elsewhere, so a reader cannot tell which fields take integers and which take free text. The type of each field should be readable at the call site, without changing how any field behaves.

In this configurator, textLote is built with type 1 and the server link, send path and return path fields with type 3. Other configurators use the same numbers, plus 4 for a date and 7 for a CNPJ. A reader has to remember the mapping, and a typo in a digit would quietly give a field the wrong input handling. TTextField already has named constants for these types: INTEIRO, TEXTO, DATA and CNPJ. I will pass those instead of the literals. I assume the constants equal the old numbers (1 for INTEIRO, 3 for TEXTO), but I still need to check that in TTextField, because this has to be a pure rename with no change in behaviour.

I am not adding a new constructor or an enum. The int-based constructor stays, so callers I miss still compile. Because other configurators and ConfigurarTiss use the same literals, I am sweeping them all at once, including fields that iniciar reassigns later, such as textChave. There is no new logic to test. It is enough that everything compiles and that each field keeps its existing integer, text, date or CNPJ input restriction.